The sort/filter adapter's price-editing code casts `item` to `Filter` and then uses a safe call on the result, even though the adapter is typed to `Filter`. This produces compiler warnings and reads as if the item could be something else or null. Clean it up without changing behaviour.

`SortFilterAdapter` extends `BaseQuickAdapter<Filter, BaseViewHolder>`, so the `item` handed to it should already be a `Filter`. In both the min-price and max-price handlers, the code writes `(item as Filter)?.apply { ... }` to set `editMinPrice` or `editMaxPrice` from `getMinPrice()` or `getMaxPrice()`. The explicit cast looks redundant, and the `?.` after a non-null cast can never be null, so both are noise. Kotlin probably flags them as warnings. I'll replace them with a plain `item.apply`. I should first confirm that `item` is non-null `Filter` at that point and not a nullable parameter. If it is nullable, I would keep the safe call and drop only the cast.

This is the same sweep as the other redundant casts, such as the `APNGDrawable` smart cast and the `PostNew?` casts on `getItem`. The parsing logic stays the same: a value that fails `toLongOrNull` still falls back to `0L`. A test only needs to confirm that entering min and max prices still updates `editMinPrice` and `editMaxPrice`.